The MDFe access-key generation routine carries leftover clutter that makes it harder to read and review. Several local variables only copy another value under a new name. The random cNF takes three statements to produce one string. The finished key gets an empty string inserted at its front, and the SQL query text gets an empty string appended at its end. I want the routine tidied so each step of building the 44-digit key reads directly. The generated key, the cNF and the query text must all stay exactly as they are today.

The key builder reads the emitter's CNPJ and UF, then copies the date and the CNPJ into aliases before using them. `data` becomes `dataAAMM` and `cnpj` becomes `cnpjCpf`. Neither alias is ever changed, so both are just another name for the same String. The cNF follows the same pattern. `Math.random() * 99999999` is stored in `Cnf`, turned into text in `converte`, and copied again into `cNF`. After the check digit is appended, `chave.insert(0, "")` runs, which leaves the StringBuilder unchanged. In `Get_Data`, the query ends with `+ table + ""`, and the empty string adds nothing.

I will drop the indirection rather than rename things. The segment comments (01-02 cUF, 03-06 AAMM, 07-20 CNPJ and so on) already say what each appended piece is, so the aliases add no meaning. The other option the code suggests is to keep `Cnf` as a named double. That only helps if the value is used again, and it is not. So I will collapse the cNF into a single expression: `String.valueOf(...).replace(".", "").substring(0, 8)`. That is the same call chain in the same order, so the string produced for any given random draw is identical. The comment above it, about the dropped decimal point, the leading zero and the "E", still describes the expression accurately. I will leave it in place. Changing how cNF is derived is a separate behavioural matter and not part of this tidy-up.

Nothing outside these spots has to change. `MDFe_cNF` still receives `cNF`, `MDFe_Chave_Acesso` still receives the builder's text, and `modulo11` still sees the same 43 characters. The empty-string removals cannot alter output. Appending or inserting "" is a no-op on both String and StringBuilder. I should still search the rest of the file for any other use of `dataAAMM`, `cnpjCpf`, `Cnf` or `converte` before deleting them, because a leftover use would break compilation.

A test should pin down equivalence, with the DB lookups and the random source fixed. For a known CNPJ, UF, date and nNF, the key should keep the same 44 characters and the same check digit as before. An unknown UF should still fail through `Objects.requireNonNull` with the "UF do emitente inválida" message. `Get_Data` should still issue exactly "select <col> from <table>".